The dispatching callback in the main screen package still calls Kotlin runtime internals and androidx Compose runtime classes directly: null checks, string searching, the composer, the "empty" remembered-value sentinel, function and reflection types, plus small bridge helpers for text and padding. Sibling main-screen files are being moved onto the project's own runtime, checks, string and material layers, so this one is now out of step. It should go through those same layers, keeping every branch's behaviour: bundle results, delimiter search, the remembered swipe state, padding and message text.

Right now this class is a Function2 whose kind selects a branch. The fragment-result branches validate their arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The delimiter-sequence branches use StringsKt.indexOfAny, indexOf$default and regionMatchesImpl. The Compose branches compare the remembered value against Composer.Companion.getEmpty(), pad the swipe container through DpBridge.padding, and render the message through TextBridge.text. The imports also pull Composer, Function2 and KProperty from the Kotlin and androidx packages. The neighbouring main-screen files are dropping the same kind of imports, including the bridge classes, so this file would be left as the only one on the old references.

My plan is a direct substitution, not a rewrite. The branch structure, the casts on obj, obj2 and obj4, and the comments about the missing entrance_key and address stay as they are. Only the call targets change. I could leave the Kotlin Intrinsics calls in, since they still work, but then this class would mix two checking styles while its siblings use one. So I switch every check to NullChecks, StringsKt to text.StringUtils, and the types to runtime.Composer, functions.Function2 and reflect.KProperty.

The subtle part is argument order. NullChecks.checkParameter and checkExpression take the label first and the value second, which is the reverse of the Intrinsics calls. I have to swap each pair carefully, including the two "<this>" checks on recipientData() and senderData(). StringUtils.indexOf takes the default mask 4 directly, without the trailing null that indexOf$default needed. TextComposables.Text takes the 65534 mask after the composer and the two zero flags, not before them, so I need to place it at the end and keep the other arguments in order. For the padding, the replacement target is androidx.compose.foundation.layout.a_2.j. The name is unclear, so I still need to confirm that it applies the same 16 dp to Modifier.Companion.INSTANCE that DpBridge.padding did. Modifier now comes from the ui.Modifier import.

The remembered-value branch needs the most care. It must compare by identity against EmptyMarker.INSTANCE, and that only works if the composer in use returns that same instance for an unset slot. If it returns a different object, a new LockedStateHolder would be created on every recomposition and the swipe state would reset, which is exactly what the comment there warns about. I still need to check how runtime.Composer reports an empty slot.

Some other things need a look. The DpBridge and TextBridge helpers probably lose their last callers once the sibling files move too. I have to make sure ComposeCache.contentLambda$46 and the LocalTextStyleKey consumption still type-check against the new Composer. And the StringPredicates import, which sits beside the new StringUtils import, may still be needed or may now be redundant.

For tests, I want to pin down the following. The entrance branch shows the meeting-point text and stores null when "entrance_key" is missing. The delivery branch ignores a result without an "address" parcelable, and otherwise writes recipient or sender data and submits once. The char-array and single-string delimiter branches return the same index and length pairs as before, including for an empty delimiter list. A null parameter still fails with the same label. The LockedStateHolder is created on the first composition only and reused across recompositions.